The setup VPN screen registers a global layout listener on its title view when it resumes, and that listener stays attached until the title reaches the top edge. If the user leaves the screen first, the listener keeps firing on every layout pass and can call into the activity while the fragment is paused. Repeated resumes also stack extra copies. The layout work should only run while the fragment is resumed and be cleaned up when it pauses.

Right now onResume looks up setup_vpn_title through the activity and builds an anonymous OnGlobalLayoutListener held only in a local variable. After skipping the first layout (skipNextLayout), it reads the title's global visible rect. Only when r.top is 0 does it call applyTopMargin on MainActivity and remove itself. If that condition never holds before the fragment goes away, nothing removes it. Because the reference is local, no other lifecycle method can reach it, and each resume adds another listener.

I'll move the listener into a field, layoutListener, and override onPause to find the title view through the activity again and remove that listener from its ViewTreeObserver. Pairing onPause with onResume fits, since onResume is where the listener is added. Removing in onDestroyView would still leave it running while paused. Removing a listener that already removed itself should be harmless, but I'd still want to confirm that on the platform's ViewTreeObserver. onPause assumes the activity and title view still exist, and the existing comment already makes the same assumption at resume. I'll update the comment to say the listener runs only while the fragment is resumed. A test should check that after pause, later layout passes no longer trigger applyTopMargin, and that a resume after a pause leaves only one active listener.